The binding classes' convenience inflate and bind overloads get their default component from androidx.databinding.g.a(), a name that is unclear and not part of the public data binding API. They should use the library's documented default-component accessor instead, so the code reads clearly and builds against the real library.

FragmentPartSearchBinding has three overloads that pass a default component to the full versions: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All three call androidx.databinding.g.a(), and the Javadoc above the first one mentions androidx.databinding.g too. That class and method name are unclear. The public entry point that returns the default binding component is DataBindingUtil.getDefaultComponent(), so I'm pointing all three calls and the comment at it. I considered adding a local import or helper. I'm not doing that, because the fully qualified style already in use keeps the edit small and matches the sibling files.

The same pattern appears in many other binding classes, such as FragmentPaintBinding, RecyOrderItemBinding and RecyPhotoItemBinding. Each needs the same swap in its code and in its comments. Any remaining reference to androidx.databinding.g is probably a compile break, so I'll search the project for one. Behaviour should not change. A test should check that each no-component overload still compiles and inflates or binds its layout through the default component.